An info dialog that is open when the screen rotates, or when the activity is otherwise recreated, does not survive. The system cannot rebuild it without a no-argument constructor. Even if it could, the type and any custom title, message and button text would be gone. Tapping its button would also crash on the missing listener. After recreation the dialog should show the same text, and its button should still close it.

Today the fragment has only a constructor that takes the type, stored in a final `infoType` field. `setCustomContent` keeps the title, message and button text only in plain fields. When the system recreates a fragment it calls the empty constructor and then hands back the saved arguments, so this one cannot be rebuilt. Any state it did keep would live only on the discarded instance. The click handler on `closeCard` calls `listener.onButtonClick()` without checking, and an existing comment already warns that a null listener throws.

I'll add an empty public constructor and make `infoType` non-final. The typed constructor puts the type into an arguments Bundle. `setCustomContent` writes its three strings into that same Bundle, and `onCreate` reads all four back, so a fresh instance and a recreated one follow the same path. That path relies on `setCustomContent` only ever being called on an instance built with the typed constructor, because otherwise `getArguments()` is null; callers probably need a quick check. A listener is a live object and cannot go in a Bundle. Rather than try to restore it, I'll have the button just `dismiss()` when `listener` is null. The test should build a custom dialog, rotate it, check that the description text is still there, tap the done button, and wait until the fragment is no longer added.